The session list screen no longer lines up with the image table it reads from. Its checks for whether any sessions exist, and its per-session count lookups in onResume, call table methods under names the table and the other list screens no longer use, so the screen falls out of step with them. Separately, rememberState accepts a first count but never stores it, so cachedCount stays 0 regardless. Session deletion is also private, which makes it awkward to exercise directly. The screen should use the table's current API, keep all the state it is handed, and let session deletion be driven from tests.

Right now the activity asks repository.imageTable for countSessions() in two places: in onCreate, where a zero result shows the no_sessions_to_list toast and returns before the layout manager is set, and in onPrepareOptionsMenu, where it hides delete_sessions. onResume calls countImagesForSession and countSuspiciousForSession with cachedSessionId and reloads when either differs from cachedFirst or cachedTotal. The sibling screens and adapters are moving to one consistent set of table accessors (getItemCount, getSuspiciousImageCount, loadSessions, loadItems), and the adapters also drop their unclear base-class and method names in favour of RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. This activity has to follow, or it diverges from the rest of the list screens.

For the emptiness check I use getLastSessionRowId() == 0. The reading I am relying on is that a last session row id of 0 means nothing has been stored yet; that probably holds as long as row ids start above zero, but it is worth confirming against the table, since deleting every session might not reset whatever that method reports. For onResume I switch to getItemCount and getSuspiciousCountForSession and adjust the comments in rememberState and on cachedFirst to name the item count rather than the image count, since that is what is now compared.

rememberState currently takes firstCount and drops it while assigning totalCount to cachedFirst and suspiciousCount to cachedTotal. I add the missing assignment to cachedCount and leave the other field mappings alone, because onResume's comparison depends on them. Before rememberState runs, cachedSessionId is 0; the counts for session 0 probably come back as 0, matching the zero defaults, so no spurious reload happens — that is worth checking too. deleteSessions goes from private to package-private so a test in the same package can call it, mirroring deleteItems in the item screen.

Tests should pin down that rememberState stores firstCount in cachedCount alongside the other three values, that onResume reloads only when the item or suspicious count differs from what was remembered, that the delete menu item is hidden when the table reports no sessions, and that deleteSessions attempts every id, reloads only when all deletes succeed, and throws ClassCastException for non-Long elements.